The web view bridge gets ordinary app information (network type, package name, version name, language, user fields), string and file MD5 hashing, integer parsing, file opening and the installed-app check from classes whose names have nothing to do with those jobs. That makes the bridge hard to read and ties it to unrelated code. These helpers should come from one general app utility place and a print-related helper instead. Separately, looking up an uploaded image by id crashes when no record exists. That case should be handled instead of throwing.

Today the bridge code calls VirtualAppDetector for nine unrelated things: md5 of a URL to name a temporary download file, getUserField for the scheme JSON, getNetworkType and getPackageName for two handlers, isExistApp to check for the UnionPay wallet before UPPay, parseToInt to compare a downloaded file's size, openFileByAbsolutePath for the open-file handler, and getSoftwareVersionName and getLanguage for the user agent suffix. File MD5 for checking a download comes from LocationUtils.getFileMD5. None of these match what their owning class's name says it is for. A reader of the bridge can't tell which are real detection or location concerns and which are plain helpers.

I'm moving each call to a home that fits. The general ones go to AppUtils, which other classes, such as the hot-product adapter and the promotion banner, also import for getImageUrl and getServerUrl. File MD5 goes to PrintHelper.getFileMD5. Every call keeps the same name and arguments, so each call site only changes its class. I still need to check that each method on the new owner matches what the old one returned. The download path depends on the md5 of the URL being stable, and the size check depends on parseToInt returning the -1 default for bad input. The user agent tokens DinghuoAppVersion and Language also have to come out the same.

The other option is to leave these static helpers where they are and only add forwarding methods. That keeps the misleading dependency in the bridge, so I prefer to change the callers directly. I don't remove anything from the old classes here. Whether other callers still use them needs a separate look.

The separate fix is in the image lookup. UploadFileDao.getUploadFileItem(imageId) can return null when the id has no stored record, and the current code calls getFilePath() on the result straight away, which throws. With a null guard, path simply stays the empty string, which is the same as a record with an empty file path. What follows then probably falls back to the same behavior as an empty path, but I should read the rest of that method to confirm it doesn't assume a non-empty path.

Other places that import the old helpers for these same purposes may need the same treatment. The project's compile will show any method the new owner lacks. I won't state which other files are affected until I've searched.

For tests, the handler test opens a bridge page in H5ContentActivity and calls handlers by name. It should check several things:
- With an active Wi-Fi network set through the connectivity shadow, the network type handler answers accordingly.
- The package name handler returns the app's package inside a "result" field.
- The scheme JSON carries a "userField" entry.
- Calling the image preview path with an id that has no UploadFile record returns a normal response rather than crashing the bridge, so the null guard is covered.

If it's practical, a download whose MD5 matches should also be exercised against the stub backend, so that the swap to PrintHelper.getFileMD5 is checked too.